Several Robolectric test classes (the chat, push-notification, live-stream and search tests, and probably others) each carry a private copy of the same "idle the main looper until a condition holds, or fail" helper. The copies have drifted: different iteration counts, different ways of idling the looper, different failure messages. Fixing or tuning the waiting logic means editing every copy. We want a single shared wait, living with the shared test backend support, that every test uses. Each call site should state its own time limit in seconds and keep today's limits and descriptive failure text.

Right now ChatTest, LiveStreamTest, PushNotificationsTest and SearchTest each define a static `await(String what, BooleanSupplier condition)`. All four loop a fixed number of times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. When the loop runs out they throw. They agree on the shape and little else. ChatTest and LiveStreamTest loop 400 times and call `idle()`. SearchTest loops 200 times, calls `idle()`, and fails through `fail("timed out waiting for " + what)`. PushNotificationsTest loops 200 times but calls `idleFor(Duration.ofMillis(50))`, which also moves the looper's clock forward. The others throw `AssertionError("timed out waiting: " + what)`. The doc comments give the budget in wall-clock terms: "twenty seconds" in ChatTest, "ten seconds" in SearchTest. The real limit, though, is an iteration count that has to be worked out by hand.

The problem is duplication plus drift. Every test class that talks to the backend needs this helper. Each copy gets pasted and tweaked a little, so the budgets and even the idling behaviour now differ in ways nobody chose on purpose. All these tests already share `TestBackend` for start and stop, so that is the natural home for one `await`.

I'll make `TestBackend.await(what, seconds, condition)` take the budget in seconds. A bare iteration count hides the real duration, and these tests differ in how long they legitimately need. Each call site then carries the number that matches its current behaviour: 20 for the chat and live-stream tests, whose loops ran 400 × 50 ms, and 10 for the search and push-notification tests, which ran 200 times. That keeps every test's budget the same. I'll keep the failure as an `AssertionError` naming `what`, so a timeout still says which step stalled. Unifying the two message wordings doesn't matter, because nothing asserts on them. I could have used a single fixed timeout for everyone. But the search and push tests were tighter, and making them 20 seconds would only slow down real failures.

The one real edge case is idling. Three copies call plain `idle()`, which runs what is due now. The push test's `idleFor` also advances the clock, so delayed posts (debounces, animations) come due. The shared helper has to settle on one behaviour. Advancing the clock a little each pass is probably a superset that lets the `idle()` callers keep working, but I still need to check that no chat or search assertion relies on delayed work not having run yet. The condition must still be evaluated on the test thread right after idling, since the lambdas read views. The helper should keep throwing `InterruptedException` so callers like `chatFromProfile`, which already declare it, don't change.

Beyond moving the helper, each class loses its private `await` and the now-unused `BooleanSupplier` import. SearchTest also loses its static `fail` import. Every call site is rewritten to `TestBackend.await` with its seconds argument, including method references like `settings::isFinishing` and `activity::isFinishing`, which still fit a `BooleanSupplier`. Other test classes beyond these four probably have their own copy and should get the same treatment, which still needs a look. Any `Looper` import left unused after the removal should go too.

The existing suites are the main check: ChatTest, LiveStreamTest, PushNotificationsTest and SearchTest should pass unchanged in behaviour. A test of the helper itself should pin down three things. It returns as soon as the condition turns true after main-looper work runs. It drives posted main-looper tasks between checks. It throws an `AssertionError` containing `what` once the given number of seconds has elapsed, and not long before.